The create-ticket fragments use throwaway local names such as url2, d1, p3 and length1. These names say nothing about what the variables hold, and they make the code harder to read and review. Rename these locals to descriptive names. Keep behavior exactly the same.

In loadTicket, the detail URL is built by formatting the get_ticket_detail resource with the ticket number and prefixing the portal host. It is stored in a local called url2 and then passed to a CustomRequest, which is queued with a 30000 ms timeout and no retries. The method has no first url, so the "2" suffix is unclear and suggests a variable that does not exist. The sibling fragments have the same problem: iP and dIP, d1 and d2, length through length3, and p through p3 in the priority switch.

I'm doing a pure rename rather than restructuring anything, such as inlining the URL or sharing the priority logic. A rename is easy to review and cannot change behavior. Each rename stays inside a single method, so there are no callers to update. The risk is a missed use site or a name that clashes with an existing field or local, and the compiler will catch a missed use site or a clash with a local, but not a local that shadows a field. No new test is needed beyond the existing ones still passing with identical request URLs and ticket questions.